When a loan request is built, the selected period's final rate and final fee rate always replace the base rate and fee_rate, even for loans where the reduced rates do not apply. Those loans should send the base rate and fee_rate, so applicants are not quoted discounted terms they are not entitled to.

Today the request takes the month from the grid's current selection, `binding.bystagesGridview.getSelectedMonth()`, not from `loanInfo.month`. It then walks `loanInfo.periods`, and whenever a period's `month` matches it overwrites `rate` and `feeRate` with that period's `final_rate` and `final_fee_rate`. The comment even says this happens regardless of `isReduceApplicable`. So any loan with a matching period gets the reduced figures, whether or not it qualifies. The eligibility check `isReduceApplicable(loanInfo)` already exists. The fix is to require it alongside the month match, so a non-qualifying loan falls back to `loanInfo.rate` and `loanInfo.fee_rate`, which are already the defaults. The comment needs updating to match.

I could skip the loop entirely when the loan isn't eligible. Folding the check into the condition is smaller, though. `isReduceApplicable` takes only `loanInfo`, so it returns the same answer on every iteration and calling it per period is harmless, unless it has side effects, which is worth a quick look. Tests should cover three cases: an eligible loan with a matching month sends the final rates, an ineligible loan with a matching month sends the base rates, and no matching month sends the base rates either way.